The test setup in InitSpringBootTest hardcodes its own MySQL JDBC URL for the lq_test database. TestProject already defines the same URL, so the two can drift apart. The test should use the single shared connection string, so that changing the test database location only needs one edit.

InitSpringBootTest builds a MyBatis Configuration over an UnpooledDataSource. It passes the literal string for lq_test on localhost with useSSL=false, even though TestProject already builds exactly that string from its DB constant. TestProject's URL is private, and that is probably why the literal was copied here. I would rather widen URL to public static final and reference TestProject.URL than make a second constant or a helper method. The value is a compile-time string, so exposing it costs nothing, and DB is already public in the same way.

The driver class from JdbcConfig and the "root"/empty credentials stay as they are. Only the URL source moves. Nothing changes in behaviour: the resolved URL is the same, so the mapper XML parsing for SysUserMapper and LogEntryMapper should run against the same database. The existing tests are enough to cover this, since there is no new behaviour to pin down.